The activity's touch and layout code has redundant expressions. There are casts to int on values that are already int, and a ternary that flips a flag whose value is already known. They add noise and lint warnings and make the teat drag and release logic harder to read. The code should be simplified with the behaviour left exactly as it is.

In the activity, `display.getHeight() / 10` and `touchWay / 7` are wrapped in `(int)` casts. Both are integer divisions of ints, so the casts do nothing. The same is true of `(int) way / zitzeWay` in the move handler: `way` is already an int, and the cast binds to `way`, not to the quotient. Removing these casts keeps the same integer division and truncation, so a drag still maps to the same teat position. Under ACTION_UP, the `stretching ? false : true` expression sits inside `if (stretching)`, so it always evaluates to false. Assigning false directly is equivalent and clearer, and the comment that explains the ternary can then go.

The same cleanup fits elsewhere. The int cast on the counter division in MilkPot, the `? true : false` in Zitze, and the cast on `getStreamMaxVolume` in Audio are all redundant and go too. Nothing here should change behaviour. A test could pin down that a 33 px downward drag with `zitzeWay` 11 still sets position 3, and that releasing stops the stretch and calls `backward()`.